Robolectric tests that need a signed-in user have no shared way to reach that state. Each test must log in against the fake server and fill the app's stored login prefs by hand. Tests should get one call that leaves both the server and the app logged in, the same as a completed login flow.

Today TestSupport has `server()`, which lazily starts the fake server and points `ApiConfig.BASE_URL_SETTING` at it, and `waitFor`. Nothing sets up an authenticated session, so any screen that reads the current user or token from `UserPrefs` fails unless the test copies login plumbing inline. I'll add a static helper that takes a phone number, calls the server's login to get a token, pulls that user's record from the server, maps it into a `UserData`, and saves it with `UserPrefs.saveLogin` using the "Bearer" token type. It returns the user so tests can assert on it.

I'm building the user from the server's own data, not a made-up `UserData`, so the id, nickname, coin and level match what later API calls return. The numeric fields come back as generic `Number`, so I convert them with `intValue()`, and the id goes through `String.valueOf`. A test should check that after the call the prefs hold the token and the user, and that the returned fields match the server.